ThrowMoneyDialog's dismiss() stops its two Lottie animations through a method called e(), so a reader cannot tell that the animations are being cancelled. The teardown should call the library's documented cancelAnimation() instead, so the intent is plain and behaviour stays the same.

Today dismiss() calls super.dismiss(), removes tipRunnable from the handler so a pending tip does not show, calls e() on the LottieAnimationView views lav_animate_1 and lav_animate_2, and releases the MediaPlayer when it is not null. The name e() is unclear. Its place in teardown suggests it cancels the animation, and I take it as the same operation as Lottie's public cancelAnimation(). I will still confirm that against the library version the project builds with before swapping the calls. Related classes are moving to readable names in the same way, such as Unit, SerializedName and formatIndexOffset. So I am renaming the call sites, not wrapping e() in a helper or adding a comment that would leave the opaque call in place.

Nothing else in dismiss() changes. The ordering and the null check on the MediaPlayer stay as they are, and findViewById still looks up the views after super.dismiss(). A test should dismiss the dialog mid-animation and check three things. Neither animation view should still be animating, the tip should never appear after dismissal, and a second dismiss should not throw.